The splash ad loading code in the launcher activity is hard to read. The loader method carries a stray "2" suffix even though there is only one loader. The local variables holding the screen width and height are named as if they were in dp when they actually hold pixels, so a comment has to explain the mismatch. The error callback uses meaningless parameter names. The code should say what it does: a plain method name, pixel values named as pixels, and descriptive error parameters. The ad request itself must not change.

Right now the activity checks TTAdSdk.isInitSuccess() and, either directly or from the AdManager.init success callback, calls loadSplashAd2. That method reads ScreenUtils.getScreenWidth and getScreenHeight into widthDp and heightDp. Those values are pixels, not dp. The height goes through px2dp to get the express height, and the same raw height becomes imageHeight. The width goes straight into setImageAcceptedSize as pixels. The existing comment admits that "the screen height is in pixels despite the name". That is a sign the name is wrong, not something a comment should have to cover.

I'll rename the method to loadSplashAd and update both call sites in the init branch. It now matches mTTAdNative.loadSplashAd in name, but a private activity method doesn't clash with the SDK call on another object. I'll rename widthDp and heightDp to widthPx and heightPx and cut the comment down to what still needs saying: the pixel height is converted for the express size and passed raw for the image size. The shrinkAdSize branch that cuts both heights to four fifths stays as is. The onError parameters become code and message, and the log line uses message.

I'm choosing renames over changing the units, for example passing dp everywhere. The SDK expects the express size in dp and the image size in px, so the current values are right and only the names mislead. Nothing outside this method should depend on the old private method name, but I'll search the project for loadSplashAd2 to be sure. There is no behaviour to test beyond checking that the AdSlot is built with the same values as before, and that an error still logs and calls startMainActivity.